Several fragments under HomeActivity, including the genres screen, get their host activity through getLifecycleActivity(). That accessor is unclear and is not the ordinary way a Fragment reaches its host. It probably keeps these screens from building or behaving as expected, and it makes them inconsistent with normal fragment code. I want the genres fragment and its sibling fragments to reach their host activity the standard framework way. Screen tracking, list layout, the genres network call and error snackbars should keep working as they do now.

In GenresFragment, getLifecycleActivity() is used in several places. onCreateView casts its result to HomeActivity. onViewCreated passes it to CommonUtils.recordScreen and to a two-column GridLayoutManager. getGenres() uses it to reach the App instance for the API service, to build the RetrofitCallHandler, and to show the error snackbar in onError. The name is unclear, and it is not the plain host accessor on Fragment, so these calls probably don't resolve against the base class. The fix is to use getActivity() at each of these sites.

I could instead route everything through the homeActivity field that onCreateView already sets, or switch to requireActivity(). I'll keep to a direct swap to getActivity() so the nullability stays what callers already handle. requireActivity() would start throwing in the asynchronous callbacks, and leaning on the cached field would tie every call to one cast. One edge still needs a look: onResponse or onError may fire after the fragment detaches. In that case getActivity() returns null, and showSnackBar or the adapter code receives null. That is worth checking in CommonUtils and RetrofitCallHandler, but it is outside this change.

HomeFragment, TracksFragment and ArtistRadioFragment need the same substitution, including their LocalBroadcastManager register and unregister calls. I'll search the project for any other remaining uses of getLifecycleActivity(). A test should host GenresFragment in HomeActivity and check three things: the screen is recorded, the grid uses two columns, and the genres request goes out with the flag true while genreList is empty. A failed call should show the snackbar.